The callback connection cache in the discovery layer no longer compiles against the rest of the codebase. It is still written against an in-house RPC client abstraction, while the registrar and the other services now build on the standard Thrift client and client-factory types. It also reads the callback service's identifier by a field name that the service description no longer exposes under that name. The cache should accept the same client types and factories the registrar already passes it, and look up the callback's service id correctly. That way registering and invoking discovery listeners on the local device works again.

Right now CallbackConnectionCache has its generic client parameter bounded by app.rpc.ServiceClient. Its factories are typed as ServiceClientFactory. This holds for CallbackInvoker, CallbackConnection and addCallbackConnection. The static helpers getServiceId and isHostedLocally read deviceCallback.callbackService.serviceId. The surrounding code has moved on. RegistrarService already calls callbackCache.addCallbackConnection with its Thrift client factory and DiscoveryProtocol.class. It calls removeConnectionById when an app goes away. BaseService now hands out an org.apache.thrift.TProcessor. So the RPC layer is plain Thrift, and this cache is the piece still holding the old bounds.

The fix is to swap the bounds and parameter types to TServiceClient and TServiceClientFactory, and change the imports to match. DeviceConnection<N, T> is built from the factory inside CallbackConnection. It probably has the same Thrift bound on its side, and I still need to check it, because the constructor call only compiles if the two agree. Keeping a bridging adapter from Thrift to the old ServiceClient interface would also work. But nothing else seems to want that layer any more, and an adapter would keep a dead abstraction alive just for this class. So I'm changing the types directly.

For the service id, the description object now names the field sid. getServiceId and isHostedLocally both need to read sid. The checks stay the same. getServiceId still throws IllegalArgumentException when the callback, its callbackService, or an empty id (per ViewFinder.isEmpty) is missing. isHostedLocally still requires a device, a non-empty id, and ConnectionClickListener.isLocalDevice. addCallbackConnection keeps rejecting callbacks that are not hosted locally. A rename only: the semantics of null and empty ids must not drift. Because the id is likely part of the connection key, any other place in this class that builds keys from the service id should go through getServiceId. I'll look for stray serviceId reads elsewhere too.

Nothing about threading changes. Each CallbackConnection still gets its own single-thread executor, and the invariant that active becomes false only in removeConnectionById stays as documented. I'm also leaving the WPTException and TException handling around invocation alone. Those types were already Thrift or WhisperLink ones.

For tests, I want to pin down the behaviour that the rename could break. getServiceId should return the sid for a well-formed callback and throw for a null callback, a null callbackService, or an empty sid. isHostedLocally should be false for an empty sid even on the local device. addCallbackConnection should accept a real Thrift TServiceClientFactory and register a connection that removeConnectionById can later remove. A compile-level check that RegistrarService's addUserListener path builds against the new signature covers the rest.